Parsing a trace note attachment from JSON fails when the server sends a null value for any field, such as file_id or att_path. Instead, a null value should leave that field at its default so that the attachment still loads.

In the attachment's JSON parsing loop, each key is read with reader.nextName() and then matched against the JsonKey names, and the value is read with reader.nextString() wrapped in getStringData(..., ""). As the existing comment notes, nextString throws on a JSON null rather than returning null. The empty-string fallback in getStringData therefore never applies to a real null, and the whole parse aborts. The same applies to every branch of the chain, not just file_id.

Instead of guarding each branch separately, I want to peek once per key, right after reading the name. If the value is JsonToken.NULL, I consume it with reader.nextNull() and skip the branch chain. The item then keeps whatever default the object holds, which I probably need to confirm against the field initializers. This needs the JsonToken import. Tests should feed null for several keys, including the last one in the object, and check that parsing completes with defaults and that neighbouring non-null values still land.